The new-group screen still uses the old group form, com.raltevex.fragment.NewGroupFragment, built by its factory. The form now lives with the rest of the group code in app.groups. It reads its fields from its arguments, and with no arguments there is nothing to read. Opening "new group" has to show an empty form again, with no sub-admins picked.

Today NewGroupActivity imports com.raltevex.fragment.NewGroupFragment. When there is no saved state it replaces the container with NewGroupFragment.newInstance() under the tag "newgroupfragment". The form has moved to app.groups.NewGroupFragment, and that class takes its fields from the arguments Bundle. So I cannot just swap the import and keep the same call. I build the fragment directly and give it a Bundle that stands for an empty group. For the sub-admins I use CreateGroupActivity.writeSubAdmins with an empty HashMap<Long, Boolean>, so the Bundle uses the same format the create-group path writes and the form reads. I don't pick my own keys. A short comment notes that empty arguments mean a new group.

The savedInstanceState guard and the "newgroupfragment" tag stay as they are, so a restored activity keeps its form. I still need to check two things: whether the new form handles the missing keys other than sub-admins, and whether anything else still uses the old package. A test should open NewGroupActivity fresh, find the "newgroupfragment" form empty with no sub-admins selected, and confirm a rotation does not add a second form.